The synthesis callback's flag is called "cancelled", but it is true only while a synthesis call is in progress and false once it has been cancelled or has finished. Readers take it the wrong way round. It should be renamed so its name matches what it means, with no change in behaviour.

In SynthTask, the flag is set to true just before TtsSession.synthesize and cleared right after it returns. It is also cleared in the cancel path, from another thread, before release(). In SynthCallback.onSynthFinish, a finished result returns true only while the flag is set. So the flag really means "a synthesize call is live and may end normally". Calling it cancelled says the opposite, and the comments that explain it are written around that mismatch. Flipping the values to fit the old name would mean touching the logic, which risks a subtle bug. Renaming the field and setter to active and setActive keeps every true and false exactly as it is.

Both files have to change together: the field, the synchronized setter and the Javadoc in SynthCallback, and the three call sites here. Any other callers of setCancelled probably exist elsewhere and still need a search. A test should pin down that onSynthFinish returns true for a finished result only between setActive(true) and setActive(false), and false after a cancel.